The view model that backs the help overlay is named HomeViewModel3. The name says nothing about its job and reads like a numbered copy of HomeViewModel. It should get a name that states its purpose, so that readers of HomeFragment and the other screens that use it can tell what it is.

HomeFragment already names its field helpOverlayViewModel, but the type is HomeViewModel3. That class takes a DorneviaSdkInteractor and an AppAnalyticsTracker and works with HelpOverlayCatalog and HelpItem, so it is really about the help overlay. Naming the class after that role makes it agree with the field name and ends the confusion with HomeViewModel. A pure rename keeps the constructor, the provider wiring and the scoping as they are, which is why I prefer it to moving or splitting the class.

The rename has to reach every reference, or the build breaks. That covers the class itself and HomeFragment. It also covers TvVolumeFragment and SoundMixerFragment, which hold their own instances under a field called homeViewModel, and those KDoc comments that name the type. The map entry in DaggerAppComponent and SessionStatusFactory, with its generic type, get() and newInstance, need the new name too. Nothing else in behavior should change. A build plus the existing screen tests should confirm that injection still resolves the class.